The key-value store serializes its values through a converter class, `k_2` from `b.d.c`, whose purpose is unclear, and calls it through opaque method names, `c` and `i`. Anyone reading or changing how entries are stored has to guess what those calls do and whether they produce JSON. The store should use the project's standard JSON library directly and plainly, so that stored values are readable, the encoding is obvious from the code, and maintenance does not depend on an unexplained helper.

Today EntryStore holds a `k_2` instance as `converter`. It calls `converter.c(encoded, valueClass)` on the value read from the cursor, after the cursor has been closed. It calls `converter.i(value)` when building ContentValues for both insert and update. From how they are used, `c` takes a string and a class and returns an object, and `i` turns an object into a string. That looks like a JSON decode and encode pair, probably Gson's `fromJson` and `toJson`. I still need to confirm that before relying on it, because existing rows in the database were written by whatever `i` produces.

I plan to declare `converter` as `com.google.gson.Gson` and call `fromJson` and `toJson` by name, rather than wrap `k_2` in a better-named adapter. An adapter would keep the unclear dependency and add a layer without any benefit. If `k_2` really is Gson under another name, the stored format stays the same. If it is configured differently, for example with custom type adapters, field naming policies or null handling, then a default `new Gson()` could read old rows differently. I need to compare its setup first. The decode-after-cursor-close ordering, the insert result check against -1, and the update-by-key behaviour all stay the same.

Other files probably still import `b.d.c.k_2` or reach into `converter`. They need a look and the same switch, and the Gson dependency must be available to the build. A test should put a value, get it back and compare. It should also update an existing key and confirm that updating a missing key returns false. Ideally it should decode a string previously written by the old converter to pin down compatibility.